SimpleType no longer matches the types its sibling classes (DataMethod, EnumType, EntityType) now use. Those classes have moved to the current annotations, object-store and string-value types, and SimpleType still refers to the old ones. It should build against the same types, keep its lazy helper cache and its "@type"/"name" text output, and its undefined instance should still be named "undefined".

Today SimpleType keeps an Annotations in helperCache. getLazyHelper reads that field under the object's lock, and if it is empty it creates a new one, stores it under the lock and returns it. toString builds an ObjectStore that holds only "@type" and "name", using StringValue.of. The static block sets up the undefined instance with empty members and memberMap, no flags, baseType DataType.UNKNOWN, and name4 = "undefined". The sibling classes now use k_2 for annotations, o_2 for the store and w7_2.of for string values. I can't tell from the names alone what these are. They probably replace the old types, so SimpleType has to follow them. The DataType field the undefined instance sets is probably now plain name, which EnumType's toString already reads.

I will swap in the same types the siblings use and leave the logic as it is: the same locking pattern, the same two toString entries, and the same undefined setup. Two things still need a look. One is whether this.name3 in toString is still right. The other is that two threads calling getLazyHelper at once may each create an instance, which is not new here. Tests should check that repeated getLazyHelper calls return the same instance, that toString holds only the type tag and the name, and that the undefined instance has the name "undefined" and baseType UNKNOWN.